MainActivity has small readability problems that make it harder to maintain. The lock-screen check compares the SDK level against a bare 16, so a reader has to remember which release that means. In switchTab, the parameter is called mode even though it is a view id that picks a tab. The About fragment local has a clipped name, and onClick stores the id in a variable that serves no purpose. The cleanup should leave every behaviour the same: the same tab selection, the same fragment replacement and the same keyguard check on each API level.

Right now the keyguard check calls isKeyguardLocked when SDK_INT is 16 or higher and inKeyguardRestrictedInputMode otherwise. Sixteen is Jelly Bean, so swapping the literal for android.os.Build.VERSION_CODES.JELLY_BEAN keeps the same `>=` comparison and the same split, and it says which release it means. I'm using the fully qualified name to match how the line already reaches Build.VERSION.SDK_INT, which means the import list stays as it is. The same kind of cleanup is going into other files: Tab_Setting_Fragment is swapping 26 for Build.VERSION_CODES.O, and Input_Password_Activity is swapping a raw 0 for Context.MODE_PRIVATE. This file already passes Context.MODE_PRIVATE to getSharedPreferences, so it needs nothing for that.

switchTab takes an int and switches on it against R.id.rb_control, R.id.rb_about and the other radio ids. It is a view id, not a mode, so I'm renaming the parameter to tabId. The doc comment above the method talks about the control tab and central_type, not a parameter name, so it can stay. I'm renaming the local aboFragment to aboutFragment, and onClick will just pass v.getId() directly instead of through a local. switchTab is public, so I should check other callers. A parameter rename doesn't touch the signature, though, so no caller breaks.

All of this is behaviour-neutral. The central_type branching still reads the same "immobilizer" preferences, and each case still replaces R.id.body and sets its radio. There is no new logic to test. A build is enough to confirm the rename caught every use of the old identifiers, plus a quick tap through each tab, including About, to confirm the same fragment appears.